When the track-info progress dialog is prepared but there is no track left to fetch for, for example because the fetch was cancelled, the dialog just disappears. The user gets no hint of what happened. In that case the dialog should still go away, and a short toast should say that track info is unavailable.

This screen's metadata callbacks should also be reshaped to match the other audio activities that are being updated the same way. Stream errors, file lookups and the asset-failure fallback must keep behaving as they do now.

In the dialog-prepare step, a live stream whose URI passes `isNewHtml` gets an anonymous `TrackInfoTask.Callback`. Its `onTrackInfo` calls `showTrackInfo(trackItem, trackResult)`, and its `onError` stores the URL in `lastBadHtml` only for codes -1 and -3. Non-stream tracks get a second anonymous callback that only forwards to `showTrackInfo`. If the asset descriptor cannot be opened, an anonymous Runnable is posted that removes `DIALOG_PROGRESS` and shows `TrackResult.empty()`. When there is no item at all, another Runnable only calls `removeDialog(DIALOG_PROGRESS)`. That last path is the silent one the task is about.

The sibling activities are moving these callbacks and runnables into small named package-level classes that hold the activity and the item. I'll do the same here so the three screens stay parallel. The stream callback becomes `Audio267946TrackLoadCallback`, which implements `TrackInfoTask.Callback`, forwards `onTrackInfo` to the activity and keeps the -1/-3 rule in `onError`. Non-stream tracks get a `TrackInfoLoadCallback`, the asset fallback becomes `Audio267946TrackInfoFallback`, and the no-item path becomes `Audio267946TrackInfoErrorToast`. Keeping the lambdas-style anonymous classes would be shorter. But it would leave this screen different from its siblings, and the no-item path needs new behaviour anyway.

Because these helpers live outside the activity, `showTrackInfo` has to drop `private` and become package-private, as it does in the other two activities. I still need to check that the helpers can reach `lastBadHtml` and `removeDialog`. `lastBadHtml` is probably a field that needs package access too. The toast runnable has to remove the dialog before it shows the message, and it needs a string for "track info unavailable". That string resource probably needs adding, so I'll check. The comment in the else branch should describe the new toast.

Edge cases stay as they are: nothing is posted when `handler` is null, and the fallback still runs from the handler after the prepare call returns. Tests should cover a few things. With no pending item, the progress dialog is removed and the toast appears. A stream error sets `lastBadHtml` for -1 and -3 and leaves it alone for other codes. A failed asset open still removes the dialog and shows the empty-result info. A successful fetch still reaches `showTrackInfo` with the right item.